When a Singular event report is queued through the app's real WorkManager, it should actually run and deliver the event to the server. The current tests only exercise the report worker directly, so a failure to send when WorkManager drives the job could go unnoticed.

The existing tests in SingularEventReportWorkerTest run the report worker on its own against a fake server. They check the sent body and the retry on 503, 408 and 429. Nothing confirms that SingularEventReportWorker works when the app's own WorkManager, from WorkManager.getInstance on the application, builds and runs it. That path probably depends on how the app sets up its worker factory and configuration. If that setup cannot create this worker, or creates it without what it needs, the event is never sent in production, and the direct tests would still pass.

I want a test that enqueues a OneTimeWorkRequest carrying the same "event" and "enqueued_at" input data the real caller provides. Robolectric does not drain WorkManager's execution on its own. So I poll the work state, idling the main looper and sleeping briefly, and stop after a bounded number of tries so a stuck job fails the test instead of hanging it. The test should then check that the work ends in SUCCEEDED and that the server received exactly "n=purchase {\"level\":3}". A final state alone could hide a worker that succeeds without sending anything.